Purchase registration no longer compiles after moving to the newer Play Billing library, where a purchase exposes a list of product ids rather than a single one. Both purchase-registration calls need to keep sending each purchase's product id to the server.

Both loops in PurchaseCalls read purchase.sku to get the product id. They log it as "Register Purchase" and then build the JSON entry for that purchase. The newer billing library drops that single-value accessor. A purchase now carries skus, a list, because one purchase can in principle cover several products. That breaks the build in both places.

I'll take the first entry, skus[0], in both loops. Our products are bought one at a time, so the first entry is probably the only one, and the payload sent to the server stays the same. Looping over every entry would change what the server receives, so I'm holding off on that. An empty list would throw when indexed. Both loops already sit inside a try, but I still need to check what their catch does. Other callers of the old accessor in other files probably need the same fix. A test should confirm that a single-product purchase still produces the same product id in the registered JSON.